Scrolling to the end of the composition list keeps firing page requests while a previous one is still loading. Each scroll callback at the bottom starts another request, so pages get skipped, come back out of order or appear twice. The list should ask for exactly one next page at a time, and a failed request should still let the same page be retried. Separately, when the type data arrives and the idea content is redrawn from the freshly filled cache, the redraw ignores the fragment's current draw-selection state. It should respect that state instead of always forcing it on.

The scroll listener's onScrolled checks isSlideToBottom and then only isBottom before loading more. The comment says it runs on every scroll callback while the list is at its end. current is advanced before the request so that it carries the next page number. A single fling or a slow network therefore produces a run of callbacks, and each one bumps current and sends another findContentList or compositionList call. isBottom only flips once a short page has come back, so nothing holds these requests in the meantime. The result is extra pages in parallel that append in arbitrary order. When some of them fault, current-- runs several times and lands on a page number nobody intended.

I'll add a private in-flight flag to the fragment, next to isBottom. The scroll guard will return early when either is set. I'll set the flag right before each DataSubscribe.requstTwo call in both request functions, and clear it as the first statement in both onSuccess and onFault. Clearing it at the top of onSuccess means the non-zero-code branch, which steps current back, also releases the guard, and so does anything later in the callback that throws. I considered reusing refreshLayout.isRefreshing as the signal, but that is spinner UI state, and it is toggled by pull-to-refresh as well. A debounce on the scroll listener would still allow overlap on a slow response. A plain boolean tied to the request lifecycle is the direct fix.

One edge case worries me. If the subscriber ever completes without calling either onSuccess or onFault, for example when the request is disposed when the fragment goes away, the flag would stay set and scroll loading would stop for good. I'll still need to check how OnSuccessAndFaultSub behaves there. The flag only gates the scroll path, so pull-to-refresh and the initial load still call the request functions directly. A refresh during an in-flight page may still overlap, which is the same as today.

The second issue is in the type callback. After filling Constants.SAVECENTRIALCONTENTLIST, it calls initIdeaContent(true, true), hardcoding the first argument. That argument probably corresponds to whether draw selection is active. The fragment already tracks this in isSelectDraw, so passing isSelectDraw keeps the redraw consistent with what the user has selected. The cache is still filled before the call, so initIdeaContent won't loop back into initType.

Tests should check several things. Repeated bottom-scroll events while a request is pending send exactly one request, and current goes up by one. After a fault, current is back to its previous value and the next bottom scroll requests that same page again. After success with a short page, no further requests are sent. For the redraw, the type callback should leave the draw-selection state unchanged in both the selected and unselected cases.